When an account has several bound platforms, the code looks up a "phone binding" but actually picks whichever entry comes last in the response. So phone-specific flows can act on the wrong platform entry. The phone binding should be the entry whose type identifies it as the phone.

Right now the loop over the parsed array builds a new BindPlatBean for every element, adds it to dataList, and assigns it to both bean and phoneBean. So after the loop, phoneBean and bean are the same object: the last entry. The existing comment even admits that the two later branches hand back the same object. The cause is plainly the unconditional assignment. phoneBean has to be chosen by type, not by position.

I'll assign phoneBean only when the entry's "type" equals "shouji", and keep bean as the last entry. I put the literal first in the equals call so a missing type can't throw. I'll update the comment as well.

If no element has that type, phoneBean stays null even though bean is set. I still need to check that the branches downstream handle that combination sensibly. The empty-list case is unchanged: both stay null and it falls through to the "unbind" toast and failed(""). If two entries have the phone type, the last one wins.

A test should feed a list with the phone entry first and another type last. It should assert that phoneBean is the phone entry while bean is the last one.